When checking a phone verification code in the modify-phone flow, the caller's callback fires only on success. If the check fails, the callback never runs, so the screen waits forever. The callback should also report failure, so the UI can react.

In ModifyPhoneRequestViewModel, the checkVerificationCode request is wrapped in a BaseRequestObserver with a BaseNetworkListener that overrides only onSuccess, where it invokes callback with true. The comment even says the callback only ever receives true. Any failure goes to the listener's default handling and the callback is never called. A caller that waits on it to leave a loading state or move on gets no signal.

I'll override onFailure in the same anonymous listener so it invokes callback with false. It then returns super.onFailure(e), so whatever default handling the base class does still happens; I'm adding to it, not replacing it. The callback is nullable, so the safe call covers the case where none is passed. The comment needs to say true on success and false on failure. Callers that assumed only true should probably be checked to see how they handle false. A test should mock a failing response and check that the callback gets false exactly once, and that a success still gets true.